The news presenter is being moved onto the app's own feed classes, and AdInfo now has to be created with its scene, as the presenter builds it from the news params. The grid test still uses the old way of making its params and ad slot, so it needs updating to keep compiling and passing.

The grid test builds its fixtures in two helpers. params() gets a DPWidgetGridParams from the static obtain() factory, and ad(adId) makes a bare AdInfo and then sets its id and category. AdInfo now takes a final scene in its only constructor, so the no-argument call no longer compiles. I give it "grid_scene", the same scene that params() sets on mScene, so the ad slot and the grid params agree. Other places, such as the feed example, now build DPWidgetGridParams with a plain constructor, so I do the same here for consistency. I still need to check whether obtain() remains at all.

The assertions stay as they are. The helpers only change how objects are created, and the fields the grid reads (adId and category) are set exactly as before. The new key, width and offset fields stay at their defaults. The grid tests should still pass unchanged and confirm this.